When a proxied SNMP set gets no reply from the target agent, ProxyEntry.set fails with a null-pointer error instead of reporting an SNMP error. A missing response should come back to the caller as genErr, the same way an IOException is reported.

Right now set sends the PDU through session.snmpSetRequest and immediately calls getErrorStatus on the result. The null check comes afterwards, inside the condition status == 0, so it is useless. If the session gives back null, which probably means a timeout, the dereference throws. That exception is not an IOException, so the catch block never sees it and it escapes the method. I'll test for null right after the request and return new SnmpError(5, 0). Status 5 is genErr and index 0 is what the method's comment calls a fixed error. After that the later condition only needs status == 0.

I prefer this to catching NullPointerException around the call, because that could also hide real bugs. I'll update the Javadoc to say that no response also yields genErr. A test should use a session whose snmpSetRequest returns null and check that set returns an error with status 5 and index 0. It should also check that a normal zero-status response still returns null and that a nonzero status keeps its error index.